Our data model classes, including City, mark their JSON fields with an unclear annotation, c_2, imported from com.google.gson.u. It doesn't read as Gson's documented field-naming annotation. The models should use Gson's standard field-name annotation, so serialization is recognizable and behaves as the library documents.

City and the other models tag their JSON fields with c_2 carrying the JSON key. Several keys differ from the Java field names. mapCenterCoords maps to mapCenterCoordinates. In other models, earliestDate maps to minDate and extras maps to personalOfferForSending. I can't vouch that this unclear type is something Gson honors. If it isn't, those renamed fields would probably just stay null. The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 appears. Every key string stays exactly as it is. I won't drop the annotations and rename fields to match the JSON, because that would touch getters, Parcelable code and callers for no gain.

The same swap has to happen in every model using c_2. That includes the value = form in classes like Geoposition and the enum constants in ProductDetail.DetailsType. After that, nothing should import com.google.gson.u. City's parcel behaviour doesn't change, and bbox is still not written to the parcel. A test should deserialize a City JSON and check that mapCenterCoords fills mapCenterCoordinates and mapZoom comes through. It should also check that "table" parses to DetailsType.TABLE.